The phone-number check in the mobile binding screen uses a separate phone utility class. Phone validation should be handled by the project's shared string utilities, so that binding a mobile number follows the same rule as every other screen. Otherwise the separate helper is redundant and the rules can drift apart.

Right now MobileBindingActivity imports PhoneUtils and calls PhoneUtils.isPhoneNumber(phone). It only makes that call when the network is available, and only before the verification code goes out. The check acts as a gate. A valid number lets the request and countdown proceed, and nothing is sent while a countdown is running. I want the phone check to live in StringUtils alongside the other string validation, so I switch this call to StringUtils.isPhoneNumber(phone) and swap the import.

Other files change too. StringUtils probably gains, or already has, an isPhoneNumber that takes a String and returns a boolean with the same meaning. Whether PhoneUtils is removed, and whether other callers still use it, still needs a look. The main risk is a difference in behaviour between the two helpers. The phone passed in is the bare number without countryCode, so a test should confirm that StringUtils.isPhoneNumber accepts and rejects the same inputs as before, including empty strings and numbers of different lengths.